When the main screen is recreated, for example after rotating the device, the "Me" tab ends up holding two stacked role pages instead of one. The "Orders" tab has the same problem. After recreation each tab should show exactly one child page for the current role. Duplicates waste memory, overlap visually, and make later updates land on the wrong instance.

Right now `initView` in MeFragment always creates a new OrderReceiveFragment or IssuerFragment, depending on `orderFragmentInit`, and adds it to `flMeContent`. When the view is recreated, `childFragmentManager` has already restored the previous child. So a second one gets stacked in the same container, and the `orderReceiveFragment`/`issuerFragment` fields end up pointing at the new copy rather than the one that was restored. I can't just skip the add when `savedInstanceState` is non-null, because the fields still need to reference the live instances. So I first look up any restored OrderReceiveFragment and IssuerFragment in `childFragmentManager.fragments` and assign the fields from that. Then, in the role branch, I only create and add a new fragment if the lookup returned null. This also covers the case where a child of the other role was restored: the field for that role is still filled in from the lookup.

OrderFragment has the identical pattern with OrderToOrderReceiveFragment and OrderToIssuerFragment, so it needs the same treatment. A test should recreate MainActivity after visiting both tabs. It should then assert that OrderFragment and MeFragment each have exactly one fragment in their `childFragmentManager`.